The paged list presenter and the code around it pass HTTP request parameters through a type named `com.b.a.a.ag`, whose methods `a` and `b` are unclear. The code should use the async HTTP library's `RequestParams` and its named methods instead, so it is readable and easy to maintain. Requests must behave as they do today.

Today `PagedListPresenter` takes an `ag` in `loadPage`, works out `page` from `pager.currentPage` or the refresh flag, and has `addPageParam` call `params.a("pageNo", page + "")` before `requestPage` sends the request through `RequestHelper.sendRequest`. The type and its method names say nothing about what they do. The object seems to be the loopj request params container, so I want to name `RequestParams` directly and call its named methods, not wrap the unclear type behind a helper of my own.

The risk is in mapping the methods. The code calls both `a` and `b`. In `CachedListPresenter.prepareParams` the `b` calls probably correspond to `add`, while the `a` calls here correspond to `put`. I have to keep each call site on its own counterpart so the replace-versus-append behaviour of `pageNo` stays as it is now. The signatures of `loadPage` and `addPageParam` change, so the subclass override, `PagerFragment`, the `createParams` implementations and every other caller must move over together. `RequestHelper.sendRequest` also needs a look to confirm it accepts the new type. A test should check that `pageNo` carries the value `page` works out, for both the refresh path and the next-page path.